Tapping a product entry on the overview (loans never invested, bonds, real estate, ETFs, Melvi To) must still call the matching click callback with that entry's own arguments. The click dispatcher reads the callbacks and arguments as raw fields. It needs to work with the reworked overview click and item types while the new overview screen wires its taps through it.

ActionInvoker switches on `kind`. Values 0 to 3 go to the loans-never-invested, bonds, real-estate and ETFs callbacks. Every other value falls through to the Melvi To callback. Each branch passes the matching args from `item` and returns `Unit.INSTANCE`. Today it reaches directly into fields such as `callbacks.onBondsClick` and `item.bondsArgs`. The callback holder and the item types are probably Kotlin classes now, with real properties, so the values are only reachable through their getters. That holds if the new overview route passes a `Clicks` value here.

I will read every callback and argument through its getter, for example `getOnBondsClick()` and `getBondsArgs()`. I will not add `@JvmField` to expose the fields again, because that keeps the types' internals public just for this dispatcher. The branch order and the catch-all else for Melvi To stay as they are. The comment that the callback/args pairing must change together still applies.

I still need to check that every getter name matches its property. A test should check that each `kind` from 0 to 3 calls only its own callback with its own args. It should also check that any other kind calls the Melvi To callback, and that every path returns `Unit`.